The STIG list panel has several faults. Adding a STIG throws away every STIG already listed, so only the new one remains. Changing a STIG's score never reaches a row already on screen. Loading an empty list leaves the table with null items. Opening the overview with no row selected crashes. The wanted outcome: adding keeps existing STIGs, score changes appear right away, an empty list simply shows no rows, and the overview does nothing when no row is selected.

Right now AddSTIG builds a fresh ArrayList holding only s and passes it to changeSTIGList, so the table is replaced by that single STIG. The fix is to first collect the STIG from each STIGTableItem already in myTable's items, then append s. I could instead add a single row directly to the items, but routing through changeSTIGList keeps one path for building rows and for updating the current STIG. That path only works if the items are never null, so the empty-list branch must set an empty observable list instead of null. It still passes null to changeCurrentSTIG. The VulnTable's empty branch gets the same treatment, and its code that reports the first row as current must also handle an empty list. setScore currently assigns a brand new SimpleStringProperty, so cells bound to the old property never update. Setting the value on the existing property fixes that.

ViewSTIGOverview calls get(0) on the selected items without checking them, so with nothing selected it throws. Returning early when the selection is empty is the simplest guard, and the VulnTable key handler gets the same kind of check. Tests should cover these cases. Adding to a table with two STIGs should give three, in order. An empty list should give a non-null, empty items list. A score change should show up through the row's existing property. The overview with no selection should not throw.